When teen mode is off, the startup dialog queue still shows the teen-mode dialog first and the change-nickname tip among the guide dialogs. Users should only get the guide, the login guide and the notice, in that order, so startup has fewer interruptions.

Today `init()` clears the cache and, when `UserConfig.getInstance().getTeenagerMode()` is false, always queues `DIALOG_TEEN_MODE`. When `openGuide` is set it also queues `DIALOG_GUIDE`, `DIALOG_GUIDE_LOGIN`, `DIALOG_CHANGE_NICKNAME` and then `DIALOG_NOTICE`. The queue sorts by key, so the teen-mode dialog with key 1 comes up before everything else. I plan to simply stop queuing the teen-mode and nickname orders here. The constants, `changeNickNameGuideMng` and whatever handles those orders stay in place, so any other path that might still trigger them keeps working. I still need to check where those are used. I'll also update the Javadoc so it lists only orders 2, 4 and 6 and says plainly that teen-mode and nickname orders are never queued here.

The edge cases are these. With `openGuide` false and teen mode off, nothing in the lines here adds any order. With teen mode on, nothing is queued, the same as before. A test should check that after `init()` with teen mode off and `openGuide` true, `dialogOrders` holds exactly guide, login guide and notice, in that order. It should also check that with teen mode off neither the teen-mode order nor the nickname order appears, whatever `openGuide` is set to.